The "add to playlist" picker in the More screen misbehaves in two ways. Each playlist row acts on the very first touch, so a finger that only starts a scroll through the list still adds the video to whatever playlist it landed on. Opening the picker can also list the same playlists twice if a row from an earlier opening was left behind. The picker should always show each playlist exactly once, and only a real tap on a row should add the video to that playlist.

Today the tvAddToPlaylist case makes llOuterPlaylist visible and appends one row per entry in allPlaylists through addPlaylistNames. It relies on every closing path having already cleared llCustomPlaylist. One of them clearly does, since it hides the panel and calls removeAllViews. Still, any path that forgets leaves the old rows in place and the list doubles on the next open. I'd rather have the opener empty llCustomPlaylist itself before adding rows, so the result does not depend on how the picker was last closed. The existing clears on the close paths stay as they are.

The row handler is an OnTouchListener on llPlaylistDetails. It adds the video at videsArr.get(selectedPosition) to the playlist, shows the toast and hides the panel on whatever event comes first, which is ACTION_DOWN. That is why starting a scroll commits an add. I'm keeping the touch listener rather than moving to an OnClickListener, so the fix stays small and matches the other screens. The listener will return true for every action except ACTION_UP and act only on ACTION_UP. Returning true on ACTION_DOWN is still needed, or no later events reach it. A touch that a scrolling parent takes over should end in ACTION_CANCEL instead of ACTION_UP, so it adds nothing. The comments above both spots need updating to say this.

The same pattern exists in PlaylistActivity and FavouritesActivity, and those get the same treatment. Tests should pin down three things. Opening the picker twice shows allPlaylists.size() rows, not more. A DOWN, MOVE, CANCEL sequence on a row leaves the playlist unchanged. A DOWN then UP adds the video exactly once and hides llOuterPlaylist.